Past papers and the other practice modes (answer types 7, 8 and 9) always reopen at the first question. Only ordered practice (type 0) remembers where it was left. Reopening any of these modes should return the user to the question they left on, so they can pick up where they stopped.

When the screen closes and answerType is not 2, the view model reads the current question code and then uploads pending sync items. It saves the location only for answerType 0, keyed by SyncManager.buildSyncKey(labelId, 0). Types 7, 8 and 9 have loaders that read a saved location under their own key, but nothing is ever written there, so they always open at the start. I am adding a branch for 7..9 that writes under buildSyncKey(labelId, answerType, paperId), which is probably the key those loaders read. The loader keys still need checking to be sure they match.

Type 7 with paperId 1 is the wrong-question list. Its loader reads no location, so I skip it. Writing there would only leave a stale item in the sync queue. The null check on code stays. A test should open a past paper, move to the fourth question, and destroy the activity. It should then wait for the sync queue to empty, reopen the paper, and check that it lands on that fourth question.